The event list adapter with edit, playback and download modes still uses IoCtrl's old record and time-range types. The other event lists and the playback screen have moved to IoCtrl's current record and time structures, so this adapter no longer matches the data it is given. Rows would fail the cast when bound, and the project will probably not build. The adapter should accept the same record type as the other lists and parse row times from head the same way. Rows and click callbacks should behave as they do now.

Today onBindViewHolder casts every element of events to IoCtrl.CloudRecord. In the playback and default branches it builds an IoCtrl.TimeRange from the record's head bytes to get the millis for the time text. The playback click handler logs record.event, and PlaybackEventListener.onEventClick takes a CloudRecord. The neighbouring adapters, DoorbellEventListAdapter and P2PNotifyAdapter, now cast to IoCtrl.CommandState. They parse head with IoCtrl.DateTimeStruct, and PlayRecordActivity holds a DateTimeStruct as well. Callers probably fill this adapter's list with CommandState objects too, so the old cast would throw ClassCastException on bind.

The fix is to follow the same convention: cast to CommandState and parse head with DateTimeStruct. DateTimeStruct offers toMillis(), so the formatGmtTime and formatGmtDateTime calls can stay as they are. I could keep CloudRecord alive as a wrapper or adapter class instead. That would leave this list as the only one using a different type, and every list would then need conversion code. Matching the siblings is simpler and keeps the three adapters consistent.

The log line in the playback click handler reads record.event. The bind code already takes the event code from record.type and casts it to int, so logging record.type keeps the log meaningful without relying on a separate field. The editMode branch and the long-literal time scaling stay as they are, and so do the download-state logic and the fallback to IoCtrl.connect when no listener is set. I also update the class comment so it names the new element type.

Changing the onEventClick signature breaks every class that implements PlaybackEventListener. Those implementations still need a look, and each one has to take a CommandState. A test should bind rows in each of the three modes using CommandState items and confirm there is no ClassCastException. It should check that the time text matches the head bytes as parsed by DateTimeStruct. It should also check that a playback row click passes the same record and position to the listener.